The onboarding loading screen's state type is being renamed from LoadingState to SyncState. ContentLambda still imports the old name and casts to it before calling OnboardingScreens.showLoadingState. It needs to refer to the new type so the screen keeps compiling and rendering as before.

Today ContentLambda imports app.onboarding.LoadingState. In the branch that calls OnboardingScreens.showLoadingState, it casts firstArgument to that type. It also passes the String second argument, the callback, the t4.a_2 third argument, the composer and the changed flags. Because the onboarding state type now goes by SyncState, both the import and the cast have to follow. Otherwise the class stops compiling, or the cast fails at runtime if a stale class lingers. I keep the edit to these two references and leave the call's other arguments and the flag computation untouched.

I'm not adding an alias or keeping LoadingState around as a bridge. A single type name keeps callers consistent. Other places that build or pass this state still need a look, because anything that still produces a LoadingState would fail the new cast. A test should render the loading screen through this lambda with a SyncState value and confirm it shows without a ClassCastException.